The simulator lacks a regression test for editing the assembly source through the copy and paste controls and through undo. Users need pasting to change the source and mark it as unsaved, and undo to restore it. Once the program has been stepped, pasting must be refused with a clear message and must leave the loaded code alone.

The existing SimulatorTest checks where the assembly code box sits within the window. Nothing yet exercises the editing actions. I want one test that drives the real controls: select a range in assemblyCodeBox, click sim.copy, move the caret to the end, and click sim.paste. The box text should then be PROGRAM with the copied slice appended, and isCodeSaved should report false. Next I fetch the "Undo" action from the box's action map and invoke it. That probably depends on an undo manager being registered under that name, which I still need to confirm. After undo the text should be PROGRAM again.

The second half covers the locked state. After clicking sim.step, a paste must be refused. The message box should read exactly "You must click Reset before pasting text.", and getCode should still return PROGRAM, so the loaded listing is untouched. I do the selection and caret changes inside invokeAndWait so they run on the event thread.